EditTextFragment still calls the AppManager singleton through its old accessor and old method names. These no longer match the project's renamed AppManager API, so the fragment won't compile. It should use the current names while keeping its behaviour unchanged: it uses the activity AppManager reports as current, and it closes the top activity once the result is set.

Right now initViews stores AppManager.getAppManager().currentActivity() in context. The comment above it says the dialog and the input-method lookup in onPause deliberately use that activity and not getActivity(). After putting the "position" and "textNode" extras on the result intent and calling setResult(Activity.RESULT_OK, ...), the fragment finishes through AppManager.getAppManager().finishActivity(). Other fragments are already moving to getInstance() and getCurrentActivity(), so this file probably just needs the same call sites renamed. I'll use getInstance().getCurrentActivity() and getInstance().finishTopActivity().

I keep AppManager's current activity as the context instead of switching to getActivity(), because the comment says that choice is intended. I should confirm that finishTopActivity has the same meaning as the old no-argument finishActivity, which is to finish the top of the stack. If it doesn't, the result would be delivered but the wrong screen would close. A test should check that confirming the edit returns RESULT_OK with both extras and closes the editing screen.